The device equalizer handler still builds its equalizer state and bands with parameter names (`enabled`, `centerFrequencyHz`) that no longer match the model the other equalizer handlers now use. It needs to line up with that shared naming so it builds and reports state consistently.

Right now DeviceEqualizerHandler fills cachedState from the equalizer bands result. On success it passes `available = true` and `enabled = true`, and it maps each band's `centerFrequency()` into `centerFrequencyHz`. On error it logs through the `loge` extension and caches `available = false`, `enabled = false` with no bands. The other handlers, BritetixDeviceEqualizerHandler and EmulatedEqualizerHandler, now build EqualizerState with `supported`, `customEqualizerSupported` and `available`. This handler still uses the old names, so its named arguments probably no longer resolve.

I am keeping the structure and values as they are and only renaming. On success I pass `supported = true` where `enabled` was, and I use `frequency` for the band's center frequency. On error I pass `customEqualizerSupported = false` where `enabled` was. Mapping by name keeps this independent of parameter order. Constructing positionally, as Britetix does in its error branch, would hide mismatches. A test should check that a successful read gives an available, supported state with band frequency and gains copied through, and that a failed read gives an unavailable state with no bands.